Compressing or extracting archives from the batch manager screen runs on the main thread, so the app freezes while a large archive is processed. The work should run in the background while the loading indicator stays up. The result and its toast should still appear once the work is done. There is a second problem in a mixed batch. If one archive needs a password and the user cancels that prompt, the other archives should still be extracted, the success toast should still show, and the loading indicator must not be left on screen. The tests should cover both behaviours.

Today the batch screen posts a delayed runnable on the main looper and calls compressFiles or deCompressFiles inside it. The archive work, the Realm save, hideLoading and the toast all happen on the UI thread in one go. That is why the UI stalls. It is also why the tests work as they do now: once idle() drains the looper, the files exist and the latest toast is already set. The assertions run straight after idle() or after the decompress helper.

I am moving the archive work onto a background thread, inside the posted runnable, with GlobalScope.launch on Dispatchers.IO. The Realm save, hideLoading, the list reload and the toast go back onto the UI thread through runOnUiThread. This keeps Realm and the views on the main thread and takes only the slow part off it. After this, draining the main looper no longer means the work is finished, so every test that checks output after compressing or extracting would race the worker.

For the fix in the tests I could poll for the output file. But the file can appear before the Realm record is written, so recorded() could still fail. The toast is shown in the UI-thread block after the save and after hideLoading. So I wait for the toast instead: a small awaitToast in the test class, built on a waitFor polling helper imported from FileOpsFixtures. I need to check whether that helper already exists, or add it. It should keep idling the main looper while it polls, because the completion is posted through runOnUiThread. It should also have a time limit, so a broken path fails the test instead of hanging it. I place the wait after each compress or decompress step, using the toast that ends that step: success after compress, success or password error after decompress. The assertEquals checks on the toast text become redundant, but they are cheap and I am leaving them.

One edge case is a stale toast. In a test that first compresses and then extracts, or that first gets a password error and then succeeds, the later wait could match an earlier toast. It does not, because each step waits for a different string from the step before it. I should keep this in mind when adding tests that repeat the same operation twice.

The batch case is the harder part. Archives without a password start their own delayed extraction, while archives with a password queue a prompt in pwdPrompts. Once the work runs concurrently, the loading indicator has to stay up until all extractions finish, not just the first. I plan to count outstanding extractions, increment the count before showLoading, and end the batch when the count reaches zero. A cancelled password prompt must also count as finished for its archive. Otherwise the batch never ends and the loading fragment stays. How each path decrements the count still needs care once I write it.

The new test pins this down. It uses one password-protected zip and one plain zip, selects both, and starts decompression. It closes the first dialog with its cancel button and then cancels the password prompt. It then waits for the success toast. It checks that the plain archive's text was extracted under the app directory, and that no fragment tagged "loading" remains.